The home room list adapter still takes its room-click callback type from the old home-module adapter, so the old class cannot be retired. The new adapter should provide its own OnRoomItemClick callback, and existing callers should keep working with minimal edits.

Today `RoomListAdapter` imports `OnRoomItemClick` from `com.telvilia.vgo.module.home.HomeRoomListAdapter` and uses it as the type of its `onRoomItemClick` property. That import is the only thing tying the adapter to the old home adapter. I'll declare a nested `OnRoomItemClick` interface inside `RoomListAdapter` with `onRoomClick(roomInfo: RoomInfo)`, then drop the import.

I'm keeping the name and the single-method shape rather than switching to a `(RoomInfo) -> Unit` lambda, because implementers would otherwise need rewriting. I still need to confirm the old interface's method had the same signature. Callers that wrote `HomeRoomListAdapter.OnRoomItemClick` can import `RoomListAdapter as HomeRoomListAdapter`, so that reference now points at the nested interface. Any remaining users of the old import still need a look. A test should check that tapping a room calls `onRoomClick` with that row's `RoomInfo`, and that a null `onRoomItemClick` does not crash.